In the notification activity, the three injected collaborators carry names that say nothing about what they are. The LoginManager field is called accountState, the UpdateChecker field is called loginGuard, and the DeviceManager field is called symbolSelector. Anyone reading the order routes has to look up each type to learn that loginGuard only checks for app updates and symbolSelector only marks notifications read. Each field and its injector method should be named after its type, so the routing code reads as it behaves. Behaviour must not change.

The activity holds three injected collaborators. A LoginManager is used for two checks. isPoolSessionActive() backs isAccountReady(), and isSessionActive() gates each order route, deciding between opening OrderHostFragment directly and going through LoginEntryFragment for a result. An UpdateChecker is asked isUpdateAvailable() and, when true, shows its dialog and the route returns without finishing. A DeviceManager is called only in selectNotificationSymbol(), to mark a real message id as read. The fields are named accountState, loginGuard and symbolSelector, and those names do not match these roles. "loginGuard" suggests it is part of the login decision, when it is really the update gate that runs before the login screen opens. "symbolSelector" suggests symbol selection, when it only marks notifications read.

The fix is a pure rename of the fields to loginManager, updateChecker and deviceManager, matching their types. I considered keeping the odd names and adding comments. That leaves every call site misleading, and the comment on isAccountReady() that mentions accountState.isSessionActive() would still need changing anyway. Renaming to role names other than the type names is also an option. The type names are already the clearest description, though, so reusing them avoids another layer of naming to learn.

The fields are package-visible and assigned by the static injector class, so its three methods have to follow. injectSymbolSelector, injectAccountState and injectLoginGuard become injectDeviceManager, injectLoginManager and injectUpdateChecker, each with matching parameter names. The component implementation that calls them for IQNotificationActivity has to be updated as well. It keeps passing the same providers: deviceManager(), loginManager() and updateChecker(). That file is probably generated, so the injection annotations behind it need checking too, to make sure regenerating it produces the new method names rather than restoring the old ones. I also need to search the project for any other reference to the old field or method names, such as tests or subclasses in the same package.

Inside the activity, every use changes name and nothing else. The pattern appears in the portfolio route (request code 2062), the order list route (2063), and the two order entry routes (2064 and 2065). In each one, loginManager.isSessionActive() decides the direct open. Otherwise updateChecker.isUpdateAvailable() shows the update dialog and returns, and failing that the login opens for a result. The comment on isAccountReady() is updated so it names loginManager.isSessionActive() as the separate trading check.

There are no edge cases in behaviour, because no condition, ordering or argument changes. The quirks stay exactly as they are. The 2065 path passes null where the direct route passes the futures segment. The BUY default applies only on the direct 2064 path. The message id guard skips null, empty and "-1". The only real risk is a missed reference, which would fail compilation rather than misbehave at runtime. A stale injector call in the component would cause the same compile failure. A missing assignment, however, would leave a field null until it is first used, so I want all three injections wired.

A test should confirm that after injection all three fields are non-null and are the instances the component provides. It should then check one route per branch. With the trading session active, OrderHostFragment opens and the activity finishes. With no session and an update pending, the dialog shows and the activity does not finish. With no session and no update, the login opens with the expected request code. A notification with a real message id should be marked read through the DeviceManager, and one with "-1" should not.